The int passed to call listener callbacks such as onIncoming, onFinish and onFaild is named inconsistently across the codebase (why, reason, errorCode, session, listenerType and others). Those names suggest a reason or error code, which misleads readers about what the value is. The names should consistently make clear that it identifies the call.

In this service, mCallAdapter overrides onIncoming, onFinish and onFaild and names the first int parameter `why`, so the log reads "Recv incoming " + why as if a reason were logged. Other CallLsnrAdapter subclasses pick their own names for the same slot (errorCode, ylCode, earlyfaildreason, listenerType, changeType and more). They are all the same value, the call's identifier, and the mixed names invite someone to treat it as an error code.

I am making this a pure rename to `callId` in the listener overrides, including the base onFinish in CallLsnrAdapter. EmptyMsgDispatch gets the shorter `cid`. Renaming costs nothing at runtime, while adding a typed wrapper would touch every caller for no gain. Behaviour must not change: the super calls, removeTalkNotification and the log content stay the same. Overrides elsewhere that keep older names compile fine but still need a look for consistency. Compilation is the meaningful check, since there is no logic to test.